In the sign dialog, tapping the negative button does nothing. It should respond the way the other buttons do. Separately, the dialog crashes when it binds an ad whose image URL list is null or empty. It should still show the rest of the ad in that case.

Two things are wrong in SignDialog. During setup, click listeners are registered for btn_normal_sign, btn_positive and iv_ad_close, but not for btn_negative. Taps on that button never reach the dialog's click handling. The handler probably already has a case for R.id.btn_negative, but I still need to look at it and confirm it dismisses the dialog or does whatever is intended. The fix is one more setOnClickListener call next to the others.

The ad binding code casts imgUrlList.get(0) to a String with no checks. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. I'll wrap only the main image load in a null-and-empty check. The tag image, package icon and app name still bind normally, so the ad degrades instead of killing the dialog. When there is no URL, adImageIv keeps whatever it showed before; with recycled state, clearing it may be worth considering. The String cast stays as it is, because the existing comment says that element must be a String. Tests should cover ad data with a null image list, an empty image list and a normal list, plus a tap on the negative button.